When the configuration document is edited, the annotation for the model's last located marker should move with the marker's text. Today the listener hands the update to the model's own modify routine. Instead it should recompute where the marker actually sits in the edited document and reposition the annotation there, so the highlight matches the text.

The listener's documentChanged does nothing until model.lastMarker is set. After that it calls model.modifyMarkerAnnotation(model.lastMarker) on every change and leaves the positioning to the model. The document itself can report the marker's region through ConfigurationDocument.getMarkerRegion. So I want the listener to take the marker's MarkerAnnotation from the model, ask the document for the current region, and move the annotation to a new Position built from that region's offset and length. This uses the model's existing modifyAnnotationPosition rather than a marker-level modify call.

The cast of event.getDocument() to ConfigurationDocument assumes the listener is only attached to such documents. I still need to check where it is registered. Either the annotation or the region can be null, for example when there is no annotation yet or the marker's text no longer resolves. In that case I skip the update rather than fail.

A test should edit text before the marker and check that the annotation's offset shifts. A second test should make the region lookup return null and check that no error is thrown.